In the stylish number screen's setup code, the local variables for the back and backspace image views have generic names, `imageView` and `imageView2`, that say nothing about which control they hold. This makes the code harder to read and maintain. They should get descriptive names that match the fields they fill. Behaviour must not change. The same kind of clean-up is happening across other activities.

In `onCreate` of `stylish_number`, I look up the back arrow (`R.id.number_back`) into a local called `imageView`, store it in `this.backButton`, and attach a click listener that calls `onBackPressed()`. Later I do the same for the backspace icon (`R.id.iv_num_style_backspace`) through `imageView2`, assigning `backspaceImageview` and a listener that clears `editText`. The numeric suffix is the only thing that tells the two apart. A reader has to trace the `findViewById` IDs to know which is which.

I'll rename them to `backImage` and `backspaceImage`. One option is to drop the locals and use the fields directly. Keeping locals stays closer to the current shape and avoids touching the anonymous listeners, so I'm keeping them. The new names must not clash with anything else in `onCreate`, and each name has to be updated at its declaration, its field assignment and its `setOnClickListener` call. No field names change, so other code that refers to `backButton` or `backspaceImageview` is unaffected. This is a pure rename, so a successful compile plus a quick check is enough: back still closes the screen and backspace still clears the text.